The shared base class for the home news lists has fallen out of step with what its collaborators now expose. The recycler view, router, adapter, settings, share popup and event classes all present different names and types than this class expects, and subclasses now declare the page query with a different type. The class needs to line up with those current APIs so the news lists build again. Behaviour must stay the same: scroll to top, opening and sharing items, follow/comment/login refreshes of rows, and language selection.

Right now the class calls several members through short, unclear names. It scrolls to the top with `recyclerView.k1(0)`, registers its touch listener with `recyclerView.k(...)` and finds the shared row with `layoutManager?.F(position)`. It reaches the router through `NewsRouter.startFrom` and reads the language with `AppSettings.getInstance(...).stringLang`. It refreshes rows with `payloadKeys.getRefreshPayload()` and forwards login to `FeedNewsAdapter.onUserLogin` through a raw cast. It opens the share menu with `show(...)`. Its abstract `newsQuery` is a non-null `TitledItem`, while the `NewsListFragment` subclass now overrides it as `NewsPageQuery?` returning null. None of this matches what the rest of the project offers, so this file has to move to the names the other classes use.

For the recycler view, I'll use the plain framework calls. `goTop` should animate, so it gets `smoothScrollToPosition(0)`. The subclass uses `scrollToPosition(0)` for its own jump after new data, and I'll leave that split alone. The item-child-click listener is a `SimpleClickListener`, which is an item touch listener, so `addOnItemTouchListener` is the right registration. `findViewByPosition(position)` gives the row view that `share` anchors on, and it can still return null for a row that is off screen. That case already falls into the branch that anchors on `recyclerView`.

`newsQuery` becomes `NewsPageQuery?`, because the subclass override must match the abstract type. Making it nullable fits the subclass returning null. Any base-class code that reads `newsQuery` has to tolerate null, so I'll check those uses. The router goes through the `companion` property, matching how `AbsAuthorAdapter` now calls `NewsRouter.companion.openAuthor`. Settings come from `AppSettings.getInstanceFor(...).languageCode` into `source`, which stays lateinit and is set in `onViewCreated` as before.

On payloads, `AbsAuthorAdapter` now sends `getNotifyPayload()` for follow changes instead of a separate follow payload. I'll use that same key in every `notifyItemChanged` here: author follow, the comment and like paths, `onCommentAdded`, and the user-notification loop. The adapter then probably has a single partial-rebind path to honour. I still need to confirm that the adapter's payload handling redraws the follow state, comment count and author badge from that one key. Otherwise rows would only update on a full rebind. The login forwarder casts to `FeedNewsAdapter<*>`, because the adapter is now generic, and calls `onLoginEvent`.

The follow filter is the delicate part. It currently compares `event.from()` to `from()` so that the raising source skips its own event. `AuthorEntry` is still built as `AuthorEntry(follow, from)`. The accessor I'll use is `event.index`, and I must check that this property really carries the `from` value passed to the constructor. If it does not, same-source events stop being skipped or other-source events get dropped. The local `index` counter in that loop is unrelated and still tracks adapter positions. The share popup's method taking (ViewGroup, View) is `show3`. The name is unclear, so I'll check its signature before relying on it.

A test should pin down a few behaviours. `goTop` ends at position 0. An `AuthorEntry` from another source triggers `notifyItemChanged` at the matching indices with the notify payload, and one from the same source triggers nothing. A `LoginEvent` reaches the adapter's `onLoginEvent`. Sharing a visible row anchors on that row, while an off-screen position falls back to the recycler view.